In the effect/filter picker, removing a downloaded (online) item can delete the wrong entry when one item's path contains another's, for example "a/b" and "a/bc". After a removal, tapping rows below it also selects the wrong item. Removal should target the exact item, and clicks should select the row that was tapped.

Right now removeItem walks itemList and removes the first online entry whose path contains item.path. That is a substring test. Removing "a/b" can hit "a/bc" if that entry comes first, and the real one stays in the list. Matching on exact path equality fixes that. I am keeping the rest as it is: only online entries are considered, only the first match is removed, and notifyItemRemoved is still called for that index.

The second bug is in onBindViewHolder. The click listener captures the bind-time position and passes it to setClickPosition. notifyItemRemoved shifts the rows below the removed item without binding them again, so their stale positions go to setClickPosition. Reading holder.getAdapterPosition() at click time follows those shifts.

One edge case is a click that lands while a removal is still pending. Then getAdapterPosition may return NO_POSITION (-1). setClickPosition probably needs a look to see whether it copes with -1.

Tests should check two things. First, removing "a/b" when "a/bc" comes earlier in the list leaves "a/bc" in place. Second, after removing an item, clicking the next row selects the entry at its new index.